The third-party feed ad model refers to image and title entries that have no type behind them, so it does not build. Ads with images and titles cannot be read from the server's JSON or shown. The ad's images and titles need to parse and be readable.

The ad bean holds an action type in `cat` and already exposes `getTcs()` returning a list of title entries. The element types for the titles, and probably for the image list as well, are not defined anywhere. The class cannot compile, and Gson has nothing to fill when it reads `mcs` and `tcs`. I will define both entry types as static nested classes of the bean. Static matters because Gson creates these objects by reflection with no enclosing instance. Nesting them keeps the JSON shape in one place, and any existing references of the form `AdResponseBean.X` should resolve. An image entry carries a single string `u`, and a title entry carries a string `t`. The field names match the JSON keys, so no `@SerializedName` is needed.

I will give them getters only, because Gson sets the fields directly. I will also document the class's keys for readers. If a key is missing, its string stays null, so callers that read `getU()` or `getT()` should probably still be checked for null handling. A test should parse a sample ad whose `mcs` and `tcs` arrays contain `u` and `t` and assert that the getters return those values. It should also cover an entry with a missing key and check that it yields null and does not fail.